SessionManager still reports swallowed exceptions through the cryptically named QHStatAgent.b, and it queues its backup task through the TaskExecutor in app.upload. The rest of the SDK has moved to a clearer error-reporting entry point, onError, and to the core TaskExecutor in com.qihoo.sdk.report.core. This class should do the same, with unchanged behaviour: the same "dcsdk" error feedback gated by the feedback level, and the same asynchronous backup. That keeps the SDK consistent and lets the old helpers be retired.

Today each catch block in SessionManager checks CommonUtil.isLevelEnabled(GlobalConfig.feedbackLevel, 2). When that passes, it forwards the stack trace to QHStatAgent.b with the tag "dcsdk", then calls CommonUtil.logError("Session", "", t) before a finally. This pattern appears in at least three places. The backup Runnable is handed to TaskExecutor.getExecutor(context) from app.upload. I want these calls to go through QHStatAgent.onError and the core TaskExecutor.get(context). I'll switch the import and the three report calls, keeping the arguments, the level check and the logging exactly as they are. I'll keep the edit to the call sites rather than adding a local wrapper, because a wrapper would hide the same unclear dependency. The other session paths, such as the Semaphore and the BackgroundTask usage, stay as they are.

I still need to confirm that onError takes the same (Context, String, String) arguments and does what b did. I also need to check that the core TaskExecutor.get returns an executor whose execute accepts the Runnable and runs it off the calling thread, as the old one presumably did. If the old executor was single-threaded, the backup could now run in a different order relative to other tasks, so its threading model is worth checking. Other callers of the old TaskExecutor or QHStatAgent.b probably need the same update before those can be removed. A test should force an exception with feedback level 2 enabled and check that onError receives the stack trace tagged "dcsdk". It should also check that the backup task still runs through the core executor.